The study graph fragment's binding class, and several sibling fragment bindings, compare incoming variable ids against bare numbers such as 13, 25 or 30, and report property changes with the same bare numbers. If the project's BR id table is renumbered, which can happen when a variable is added to any layout, these numbers quietly point at the wrong variable. Setters then stop matching and listeners hear the wrong property. The bindings should refer to each variable by its BR name, so they stay correct however the ids are numbered. The local names should also describe the values they hold.

Right now `setVariable` in FragmentStudyGraphBindingImpl is an if/else chain over integer literals: 13 for isBoardClassInvisible, 25 for totalQuestionCount, 2 and 3 for the attempted counts, and so on up to 30 for watchedVideosCount. Each setter stores its value, sets its own dirty bit, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. Nothing ties those literals to the BR class that the rest of the app uses when it calls `setVariable` or listens for changes.

That is the fragile part. BR ids are assigned across the whole module, so one new variable in an unrelated layout can move every number after it. After that, a caller passing BR.watchTime could land in the wrong branch and hit a ClassCastException, or fall through to `variableSet = false`. A listener waiting for BR.totalWatchTime would also miss its notification, or get one meant for another field. I still need to check that every literal matches its BR field today. Whether or not they do, hard-coding them is the bug. FragmentEditProfileBindingImpl, FragmentSubjectDetailsBindingImpl and FragmentSubscriptionHomeBindingImpl all use the literal 13 for isBoardClassInvisible in the same way, so they need the same treatment. Probably other bindings in the project do too, and those still need a look.

The fix is to import alvotia.com.BR and compare against `BR.isBoardClassInvisible`, `BR.totalQuestionCount` and the other fields by name, in both `setVariable` and every `notifyPropertyChanged` call. I'm keeping the if/else chain and not moving to a switch. BR fields may not be compile-time constants in every module setup, and a chain of equality checks works either way. The behaviour stays the same: an unknown id returns false, a value of the wrong type throws at the cast, and null passes through. I'm shortening the comment above the chain so it no longer says the numbers are BR ids.

While I'm in `executeBindings`, I'm renaming the locals. Names like `totalQuestionCountAlvotiaWidgetTextViewAndroidStringAvailableQuestion` suggest a widget or a resource string is involved. In fact each one is plain string concatenation, such as totalQuestionCount + " available question". The visibility local is a GONE/VISIBLE ternary on the unboxed flag. Names like `isBoardClassInvisibleViewGONEViewVISIBLE` and `totalQuestionCountJavaLangStringAvailableQuestion` say what the value actually is. The other files get matching names. In the subject details binding, the `==1` results become `androidxDatabindingViewDataBindingSafeUnboxObjTotalTutorialsInt1` and its chapters counterpart.

None of the dirty-flag logic moves. Each setter keeps its bit, from 0x1 for the board flag up to 0x100 for watchedVideosCount. Each view write keeps the exact mask that computed its local, and the comment warns why a wider mask would write the local's null initial value over the view. The safeUnbox null-to-false behaviour also stays, so an unset flag still leaves tvClassName VISIBLE. This is a rename and a change in how ids are referenced, not a change in logic, so I must not widen or merge any mask along the way.

A test should call `setVariable` with each BR field this layout declares and assert it returns true, and that the matching setter stored the value. An id from another layout should return false. A property-change callback registered on the binding should receive the BR field for each setter, not some other id. After binding, tvClassName should be GONE only when the flag is true, and VISIBLE for false or null. mboundView2 should read like "5 videos watched" when watchedVideosCount is "5". Running the same id checks on the other three bindings would catch a missed literal.